In the yes/no sign quiz, tapping Yes or No again on a question that has already been answered counts as a fresh answer. Players can inflate their right or wrong counts for the round, and those counts feed into the stored lifetime totals. Each question should count exactly once: the first tap decides the answer and colours the cards, and any later taps on that same question should do nothing until the next question appears.

Right now the click listeners on test1CardYes and test1CardNo run their whole body on every tap. Each tap checks randomTrue, recolours tvYes and tvNo, and bumps the round counters. The existing comment even says so: each tap counts, so double-tapping adds another right or wrong answer. Because the round is later added into rightAnswersTotal1, wrongAnswersTotal1 and totalAnswersTotal1, the extra taps leak into the persisted statistics. Nothing in the activity records whether the current question has already been answered, and that missing state is the root cause.

I'll add an answered field beside randomTrue. Both listeners return early when it is set and otherwise set it before doing anything. I'll clear it in setQuestion, next to the colour reset and before randomTrue is drawn, so each new question starts out answerable. I prefer this to disabling the cards: no clickable state has to be restored, and it matches the guard I'm adding to the multiple-choice quizzes. Setting the flag first also means a quick second tap on the other card is ignored, not just a repeat of the same card. The comment on the Yes listener needs rewording to match. The test should vary which card is tapped first and tap both on every question, covering both true and false questions. Only the first tap's outcome should count, and the stored totals should grow by exactly one answer per question.